Our analytics and parsing helpers live in a class whose name and methods give no clue what they do. Calls like `e_2.A(...)` and `e_2.r(e)` are unreadable at the call site. I want this helper, and every place that uses it, to carry descriptive names so the code can be maintained.

In this button view, when the status changes, the code logs one event on entering LOADING and another on reaching COMPLETE with a new count. Both go through `e_2.A(...)`. The name tells a reader nothing, so you have to open the helper to learn that it only records an analytics event. I am giving the helper and its methods descriptive names. That seems better than adding comments at each call, because the same helper is used all over the project. It logs plain events, logs events with a bundle builder or lambda, maps a link source to a link type, and turns exceptions into error codes. Comments would drift, while names show up at every use.

Behaviour should not change at all. Here I only swap the import and the two event calls; the event strings and the conditions around them stay as they are. The rename must cover every caller, including fully qualified uses and the Java caller. So after the change I search the project for any `e_2` that is left, and a full build is the real check. Any test should confirm that the same event names still fire on the same status changes.